Callers of JpaFacetImpl.getAnnoMappingsCondition and of PSI pointer elements still cast the results by hand, sometimes to raw types: a raw `Condition`, `as? PsiClass`, `as? PsiMember`. The casts are noise and hide type errors. Callers should rely on the properly typed return values.

In MergedPersistenceMappings, getCurrentJam maps each persistence unit to JpaFacetImpl.getAnnoMappingsCondition(myFacet, persistenceUnit).getValue() and casts the result to Condition<PsiClass>. It then calls condition.value(psiMember) in noneMatch. JpaImplicitFacetImpl does a raw (Condition) cast before createCustomMappings. These casts exist because the getter's value used to be loosely typed. The same holds in JpaOrmMappingProvider for classPsiPointer and psiMemberPointer elements. Once the signatures carry the right generics, the casts add nothing, and the raw one turns off type checking. The fix is to drop the casts and let inference work, not to keep them as a safety net. That also leaves the Condition import in both Java files and the PsiClass/PsiMember imports in the Kotlin file unused, so they go too.

The typed signatures on getAnnoMappingsCondition and the pointer types probably change in other files, and I still need to confirm they really give Condition<PsiClass>, PsiClass and PsiMember. With `idAttributes` now non-null, the `!!` in JpaOrmMappingProvider also goes. Behaviour should not change, so compiling cleanly plus the existing mapping tests should be enough.